The controller view model no longer fits how the rest of the app talks to it. Screens read the countdown-video state through getter calls such as getIsFinishCountDownVideoLiveData(), but the view model exposes these as properties, and the config and user-bank code no longer compiles against the now-generic config lookup. The build should pass again, with the same values and behaviour as before. A bank update that arrives empty should be skipped rather than passed on.

Today the view model exposes three read-only properties with custom getters: isFinishCountDownVideoLiveData, countDownVideoLiveData and timeCountDownInSecondsVideo. The last is countDownVideoManager.timeCountDown times 60. Kotlin callers that write getX() cannot reach a property that way, and the rest of the project is moving to explicit getter functions, as AdminManager.getSyncConfigLiveData and Betsim.getApp do. So I turn each property into a plain function that returns the same manager value. I could instead change every caller to property syntax, but that goes against the convention the surrounding code is adopting. Because I replace each property rather than keeping both forms, there is no JVM signature clash to work around.

getConfig is now generic and returns T through an unchecked cast. JSONObject has several constructors, so T cannot be inferred there. I pin it to String. The default in Config.DEFAULT_SETTINGS is a JSON string with name and code, and a remote value that is not a string would fail at the cast. For the bank observer, the value delivered is probably nullable, so I forward it only when it is non-null. Each call still adds another observer.

Tests should pin down that the seconds getter returns timeCountDown times 60, that getConfigMinVersion with the defaults gives ("2.7.0", 350), and that a null bank never reaches the callback.